The widget input code in this class still reads SequenceDefinition.pendingItem and client.keyEventCount. Elsewhere in the project those references are being moved to other names, and the old names are no longer the ones the rest of the code uses. This class needs to refer to the same state so it keeps compiling, and so the pending-item and key-event checks keep agreeing with the menu and drag code.

Right now this class checks SequenceDefinition.pendingItem in two places. When an item is pending, the hover/press pass clears pressed, held and mouseOver, so hovered or active widgets still get their exit and hover-end events. The legacy input branch is also skipped while an item is pending. The onVarpChange handler queues one event per recorded key event, with the loop bounded by client.keyEventCount. Across the project the pending widget is being moved to SequenceDefinition.currentDefinition. MenuInput already reads and sets it there, and ModelRenderable's item-drag handling reads it there. ModelRenderable also already updates client.keyQueueSize. If this class keeps the old names, it either stops compiling or reads a field that nothing writes any more. Either way, hover flags would not clear during a pending item, and the legacy click path could fire under it.

So I am switching to the same field names and leaving the logic alone. The conditions, the 858685769 factor on the loop bound and the keyEventValues indexing all stay as they are. I still need to confirm that keyQueueSize is read elsewhere with that same factor, and that keyEventValues is sized for its maximum, or the loop could run too far or too short. The comments about a "pending item" still describe the behaviour, so they can stay. Other callers of the old names in files I have not touched still need a search. A test should check three things. While currentDefinition is set, a hovered widget still gets its exit event and the legacy branch does not run. Clearing it restores normal input. onVarpChange queues exactly as many events as there are queued keys.